Flinging a photo in the gallery viewer should carry on with momentum on the new gesture-driven image view, the same way double-tap zoom already animates there. Today the fling step only runs on the older animation clock, so flings never reach the new view.

Right now the fling step implements AnimationCallback and receives an AnimationClock in doAnimationFrame. Each frame it treats j as milliseconds, moves the image by velocity times j/1000 (2000 px/s over 16 ms is 32 px), and then cuts the velocity by 5%. The new image view runs its animations through a per-frame interface that hands over the view itself, and ImageFlingAnimation already implements it. So I am moving the fling onto that interface and renaming the method to doFrame(GestureImageView, long). I could wrap the old callback in an adapter, but a shim would keep the clock around only for this one class.

The frame maths should stay as it is. Any use of the old clock parameter inside the body still needs a look, because it should now act on the passed image instead. Whatever registers the fling listener has to move to the new frame loop. The velocity should probably come from the fling gesture listener, which records it. A test should pin down the 32 px step, the 5% decay per frame, and that doFrame returns false once the animation has finished.